The settings screen's step-counting and notification switches do not really control the background counter. Turning counting off does not stop steps from being added, and when it is turned back on, the steps walked while it was off should not suddenly appear. The notification switch only takes effect when the service next starts, not while it runs. A daily target of "0" or a number too large for an int breaks the progress ring on the steps tab. These cases need tests: sensible behaviour with no restart, and a target that falls back to 10000.

Today the step service reads notification_bar once in onCreate and stores it in a boolean, so flipping the switch in SetupActivity has no effect until the service is recreated. onSensorChanged never looks at step_switch, so the counter keeps adding steps whatever the user picked. SetupActivity treats only "1" as on, which means a fresh install shows the step switch as off even though counting runs. In TabFragmentB, a non-empty step_num goes straight into Integer.parseInt. "0" gives a target of zero, and "12345678901" throws NumberFormatException. So these are three separate gaps: step counting, the notification, and the target. I want a StepsTest case for each.

For the switch, the service should read step_switch from the stepInfo preferences on every sensor event rather than cache it. On the step-counter path it should still update lastCount while off, so the delta after turning back on is measured from the last reading and not from the reading before the pause. That is the rule I want the test to fix in place. Walk from 3000 to 3500 to get 500, turn the switch off, report 4000, and check both the steps tab and the stored StepData for today still show 500. I add a small storedToday helper that queries DbUtils by today's date for that. Then I turn the switch back on, report 4100, and expect 600, not 1100. The first click on sw_step only turns counting off if SetupActivity treats an empty step_switch as on. That is why I am also changing its checks from "equals 1" to "not 0", and why the account test around the switches has to change too.

For the notification, I would rather register the service as a SharedPreferences change listener than have SetupActivity send it a message. The preference is already the single source of truth. The listener calls updateNotification on a notification_bar change, and updateNotification cancels NOTIFY_ID when the value is not "1". The notification channel then has to be created no matter what the setting is at startup. The test walks 100 then 130 with no notification posted, turns the switch on, walks to 150, and expects the content text "今日步数：50步". Turning it off should leave no notifications at all, with no further sensor event, which shows the change listener itself does the cancelling.

For the target, TabFragmentB should accept only a whole number above zero. Anything else, including an unparsable value, falls back to 10000. One try around the parse covers empty strings, overflow and garbage, and a positivity check covers zero and negatives.

The target test sets step_num to "6000" before building MainActivity, selects the steps tab, and walks 0 then 3000, giving a ring progress of 50. Then, for "0" and for "12345678901", it writes the value and cycles the activity through pause, stop, restart and resume so the fragment rereads the preferences. It reports 3000 again, which adds no steps, and expects mProgress 30, since 3000 out of 10000 is 30 percent. I read mProgress by reflection because the ring exposes no getter I can rely on. I pass the target as the assertion message so a failure names the value that broke.

Edge cases worth keeping in mind: the accelerometer path must also skip counting while off. The "steps walked while off don't count" rule depends on lastCount still being updated. A phone reboot, where the counter drops, still uses the existing count-as-delta rule.